Across the cab-booking screens, the dialogs that show cancellation reasons, loading progress and connection prompts are all held in fields named `dialogGetCodeViaCall`. That name looks like a leftover from a call-based code verification flow and says nothing about what each dialog actually shows. Anyone reading TrackRide's cancel-reasons task, or the similar tasks on other screens, has to work out from the layout and usage which dialog is which. Each dialog field should be named for what it displays. On-screen behaviour should not change at all.

In TrackRide's cancel-reasons task, the constructor creates two dialogs: `dialogWait` and one called `dialogGetCodeViaCall`. In onPreExecute the second one gets the `cancle_cab` layout, a full-width window and a transparent background, and it is made cancelable. Its RecyclerView `recycler_view_cancle` is found, and the dialog is handed to `CancleAdpter` together with the shared list and the "trackride" tag. After the JSON parse loop finishes, the dialog is shown and then `notifyDataSetChanged` is called. Nothing in that flow involves getting a code via a call. The name is simply misleading, and the same name is reused on several other screens.

I'm renaming the field to `reasonsDialog`, since that is what it holds. I'm applying the same rename to the matching CancelReasons tasks in YourRidesDetails and RideBooking. YourRides gets two names of its own, because there the same identifier stands for two unrelated dialogs. The one using `progressbarlayout` becomes `progressDialog`. The one using the `ola_loginpo_pup` layout becomes `connectDialog`. I could pull the repeated dialog setup into a shared helper. I'm not doing that here, because the goal is purely readability, and a pure rename keeps the review trivial and the risk near zero.

Inside TrackRide I have to catch every use of the field: the declaration, the constructor assignment, the window feature and content view calls, `getWindow()`, the adapter constructor, `setCancelable`, the background drawable, `findViewById`, and the final `show()`. The adapter call keeps the same argument order and the "trackride" tag. The existing comments about the list being filled before `notifyDataSetChanged` stay accurate as written. Since the field is `final` and local to the inner task class, the compiler will flag any reference I miss. Other code that might touch the old name, such as anything reading it from `CancleAdpter`, still needs a quick search. The adapter receives the dialog as a constructor argument, so its own parameter name is independent.

This is a behaviour-neutral refactor, so no new test logic is needed. What a check should confirm is that the project builds and the cancel-reasons flow still works the same way. Opening cancel on a tracked ride should still show the wait dialog, then the reasons dialog listing the fetched reasons. Tapping a reason should reach the adapter's handling with the same dialog instance, so it can still be dismissed from there.